The balcony-unit bind flow has no check on what happens when the scan screen lists more than one unit. A user who picks one unit while an earlier unit advertises again under a new Bluetooth address should still get the unit they chose when they press connect. Today nothing guards this. A change in how the scan list handles updates could quietly hand the next screen the wrong device and bind the wrong hardware to the account. A regression test should cover this path from the add-device menu to the connect screen.

The scan screen, SearchBleActivity, collects advertising units into the rv_ble_list RecyclerView. Pressing tv_connect_device starts the next screen with the chosen BleDevice under the "key_ble_device" extra. The existing tests in this class follow a single unit through the flow, so the case of picking among several is never exercised. My concern is the moment just after a choice. If an already listed unit shows up again under a new address, the adapter may replace or reorder rows. A selection remembered only by row position, or reset on update, would then point at a different device. I still need to read how the activity stores the choice. Either way, a test that pins the outcome is worth having, and it needs no production change.

The scenario reuses the existing route. I register a fresh user, open SmartHomeRoute, go through AddhomeDeviceActivity, ConnectBalconyTypeActivity with the Noah 2000 option, and then the two guide steps, the same way the other tests here do. I create two BalconyUnit instances, NOAH000001 and NOAH000002, with neighbouring addresses. Both advertise, and I wait until the adapter reports two items.

Selecting the second row is the awkward part. The screen's layout declares no layout manager for the list, so under Robolectric the RecyclerView has no children and findViewHolderForAdapterPosition returns nothing. I considered calling into the BaseQuickAdapter's item-click listener directly. That would skip the real click path, which is exactly where a selection bug would live. Instead I give the list a LinearLayoutManager, measure and lay it out at a phone-sized box, and perform a real click on the view holder at position 1. A comment explains why the test sets a layout manager, so nobody mistakes it for a product change.

After the click, a third BalconyUnit advertises as NOAH000001 on a new address, which models the earlier unit coming back. I idle the main looper so the scan result is delivered and the adapter update runs before I press connect. The choreographer is paused with a 16 ms frame delay, as elsewhere in these tests, so frame timing stays deterministic. Without the idle, the re-advertisement might land after the connect click, and the test would pass without checking anything.

The assertion reads the BleDevice from the intent that PowerRoute.next yields for the scan activity and checks that its name is NOAH000002. Comparing names rather than addresses keeps the test about which unit was chosen, not which advertisement happened to arrive last. It would also catch a selection that slides to NOAH000001 after the list changes.

For cleanup, the second unit is closed in a finally block so its advertiser does not leak into other tests. The primary unit is assigned to the shared unit field, which the class's existing teardown probably handles; I should confirm that. The throwaway re-advertising unit probably needs the same care, so I will check whether BalconyUnit keeps resources open after advertise and close it too if so. The new imports follow from this: shadowOf, Looper, LinearLayoutManager and BleDevice.